When more items are placed in the bottom bar than the limit allows, the extra items are sent to the drawer in the saved settings, but the edit screen still shows them in the bottom-bar section. The list on screen should match what is saved.

Today, when footerItems exceeds maxBottomBarItemsCount, the code shows the max_bottom_menu_items_error toast. It collects every footer item from the limit onward into outItems, removes them from footerItems and appends them to drawerItems. That fixes the data, but nothing tells navItemsAdapter to reorder its rows, so the screen keeps the old layout. I want the adapter to move each overflow item to the end of its list, after the existing drawer items, which is where the settings put it.

I plan to call onItemMove once for each overflow item, always from position maxBottomBarItemsCount to getItemCount() - 1. After one move, the next overflow item slides into that position, so repeating the move keeps the original order, as the example comment says. This probably assumes footer rows come first in the adapter with no header row before them, which I should check. I also need to check whether onItemMove changes the same lists that getFooterItems and getDrawerItems return. If it does, the later removeAll and addAll would apply the move a second time. A test should start with six footer items and a limit of four. It should confirm that items five and six end up last on screen and in the saved drawer order, and that neither is duplicated.